The generated data binding classes, ComposeFrameBinding among them, extend and override base-class members whose names are unclear: a base class q_2, a component type e_2, and methods c, h, j, m, o and u. Nobody can tell from them which data binding hooks are meant, and they do not line up with the data binding API that the rest of the app expects. The bindings should use the standard data binding names and signatures, with behaviour unchanged.

ComposeFrameBinding holds no bound variables. It passes NO_ID, the root and the component to its super constructor. c() clears dirtyFlags. h() reports whether any flags are set. j() sets 0x1 and then calls o(). u() returns true for any id without storing anything, and m(localFieldId, fieldId, object) always returns false. These map onto ViewDataBinding and DataBindingComponent in this way: super(bindingComponent, root, localFieldCount), executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. I could leave the short names and add comments, but that would keep every binding tied to names no one recognises, so I am renaming instead. Two spots need real care and not just a rename: the super constructor takes its arguments in a different order, and onFieldChange puts the observed object in the middle, so fieldId has to move to the last parameter.

All bindings share this base class, so they must move together. TripDetailsBindingImpl, SearchConnectionsBinding and TitleBinding get the same overrides, and their lifecycle references become LiveData, MutableLiveData and MediatorLiveData, with updateLiveDataRegistration replacing v. The class doc comment still names c(), h() and j(), and that probably needs a look. A test should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings is true until executeBindings runs. setVariable returns true for any id. onFieldChange returns false.